The loop in the post-processor that attaches the circuit-breaker interceptor to every AsyncRestTemplate bean names its loop variable `asynRestTemplate`, which is misspelled. It should read `asyncRestTemplate` so the code is easier to read and search. Behaviour must not change.

In tsfCircuitBreakerAsyncRestTemplateInterceptorPostProcessor the code fetches every AsyncRestTemplate bean from the context. For each template with a non-null interceptor list that does not already contain tsfCircuitBreakerAsyncRestTemplateInterceptor, it appends the interceptor and sets the list back on the template. The loop variable is spelled `asynRestTemplate`. That is a typo: someone grepping for "asyncRestTemplate" misses this loop, and it looks careless next to correctly spelled names. I'm doing a small naming cleanup in the circuit-breaker code anyway, renaming misleading identifiers in the Consul KV loader and the event collector, so this fits there.

The fix is a rename of a local variable, used in three places inside the loop and nowhere else. The null check, the contains check that keeps the interceptor from running twice, and setInterceptors stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test that checks the interceptor is added once per AsyncRestTemplate should still pass unchanged.